ProfileActions no longer builds. Its composable branches (action ids 1–3, 5–7 and the fallback) call screens and helpers that nothing in the project currently provides, such as navHost, MapScreen, runDetail, AppComponents and a few oddly named composer types. That failure takes the whole module down with it, including the two branches that still matter: 0, which saves the matricola and PIN, and 4. I want the class to compile again with 0 and 4 behaving exactly as they do now. Any other id should fail loudly and name the kind, not do something quietly wrong.

ProfileActions is a two-argument callback that dispatches on actionId. Kind 0 takes two strings: it saves the PIN through viewModel.store and writes matricola and pin into uiState's session together. Kind 4 also takes strings and returns a boolean. Every other kind treats p0 as a composer, and kinds 1, 2 and 6 treat p1 as an Int flag. Kinds 2 and 6 check the changed bits, then call navHost or runDetail, or else skip. Kind 1 draws a themed surface that wraps a nested ProfileActions(viewModel, 2). Kinds 3, 5, 7 and the fallback call navHost, MapScreen, AppComponents or runDetail with a constant flag from u_2.L.

Those branches depend on symbols that no file resolves: n0_2, u_2, z_2, l_2, i2_2, b1.*, LocalAppColors and the screen functions. What n0_2 or u_2 really are is unclear, and I shouldn't guess at their behaviour. Writing fake screens would add behaviour nobody asked for. Returning Unit silently would hide the problem. So I'm dropping those branches and their imports. Unknown kinds will throw an IllegalArgumentException that includes the kind, and a comment will record which kinds are waiting on the missing composables. Kinds 0 and 4 stay as they are. The imports they still need (viewModelScope, Dispatchers, launch, ProfileRules) remain.

The main risk is callers. Anything that builds ProfileActions with one of the dropped ids and invokes it will now throw at runtime instead of failing to compile. The self-reference to kind 2 inside kind 1 goes away with kind 1. Other code that passes ids like 1, 3, 5, 6 or 7 still needs a look, probably in the navigation and detail screens. The same cleanup is happening elsewhere. TurnoStatusContent drops its title-bar branch, and RouteUpdateAction moves to MutableState and FocusManager. Those edits should stay consistent with this one, and the whole module should be rebuilt.

Tests should cover three things. Kind 0 stores the PIN and leaves uiState.session with the given matricola and pin, with no other session fields changed. Kind 4 gives the same boolean results as before. Any other id, for example 1 or 7, throws IllegalArgumentException with the message "ProfileActions kind" followed by the id.